When the calculator form opens while the network is down, its list loads fail and an error dialog with a try-again button appears. After the network returns and the user retries, the form fills normally. But once a calculation is saved, the form does not come back ready for the next one: the progress indicator never clears, so the user is stuck. A failed load followed by a retry should leave the form in the same state as a clean start, and saving should return to a usable form.

The presenter keeps `requestCount` to track pending list loads, so that progress hides only when every counted load has ended. The counted methods add one when they start and take it off when they complete. Each `onError`, however, leaves the count alone; the first one's comment says so. It hides progress and shows the connection-error dialog directly. So every failed load leaves one stuck in `requestCount`. After a retry the loads add their ones again and remove them on success, but the leftovers from the failures keep the count above zero. Any later step that waits for the count to reach zero before hiding progress, probably the reload after a save, never sees it get there.

The fix is to have each counted load's `onError` decrement `requestCount`, just as completion does. The alternative the code invites is resetting the count to zero when the user presses try again. I am not doing that, because it would undercount any load still in flight, and it ties the bookkeeping to one UI path. Balancing each increment in both the success and the failure outcome keeps the invariant local to each call. The decrement has to come before the `mCalculatorMvpView == null` early return, or a failure that arrives while the view is detached would still leak a count. The existing direct `hideProgress()` in `onError` stays, so the error dialog still shows over a cleared screen. I should confirm that every method whose `onError` I touch, including the one logging "ErrorGetProduk", actually increments first. Otherwise the count could go negative.

A test should reproduce the full path. Start with the backend down, wait for the lists to fail and the dialog to show, bring the backend back, and tap try again. Then fill the form, save a calculation, and assert that `main_layout` is visible again with the dropdowns wired.